The photo album action handler no longer builds. The helpers it calls have been renamed across the project: the media URI builder, the dialog window helper, the preferences manager and settings store, the photo adapter's selection methods, the dialog binding's close button, and the background list-refresh task. This handler still uses the old names. The handler needs to call the current names and behave exactly as before. That covers the delete/move dialog wording, the first-time lock prompt, the selection-limit toast and the refresh thread. Until this is fixed, the album screen's actions cannot ship.

The runnable switches on an action code and drives PhotoFragment. One branch looks up each selected file in the media store. It deletes entries that have no row, and for entries that do have a row it adds a URI built from the row's _id to copyPaths. Another branch builds a transparent dialog from a binding. It sets the window to -1 by -2, and its wording depends on the "recyclemove" preference, defaulting to false. A third branch handles the selection limit: when the limit is exceeded it clears the adapter selection and shows the limitetext100 toast. Another branch checks the "OneTime" setting against "0", writes SlideTimeDelay "2", GridColumn "3" and Vibrate "0", and shows the first-time lock dialog. The default branch shows a progress dialog and starts a refresh thread with mode 2.

The problem is not in that logic. Nearly every collaborator it names has been renamed elsewhere. The sibling runnables for folders and videos, and the preview listener, are already being moved over to the new vocabulary. The video task now calls WindowUtils.setWindowBackground and PrefsManager.getBoolean2, and it uses the binding's root. This file still references getMediaUri, initTranslucentStatusBar, getBoolean, cancelButton, clearSelection, notifySelectionChanged, AppPrefs and PhotoFragmentTask, so it will not compile against the renamed code.

I could add forwarding aliases under the old names so this file keeps working. That would leave two spellings for every helper and undo the point of the cleanup the other files are going through. Instead I update the call sites to the new names: getMediaUriWithId, setWindowBackground, getBoolean2, closeButton, clearSelectedItems and exitSelectMode, SettingsStore, and MediaListUpdateTask. The name getBoolean2 is unclear, but it is what the video task already uses for the same "recyclemove" lookup, so matching it keeps the two dialogs reading the preference the same way.

The one rename I want to check rather than assume is notifySelectionChanged becoming exitSelectMode. The old call probably just refreshed the adapter after the selection was cleared. If the new method also leaves selection mode or resets toolbar state, then the limit-exceeded path changes what the user sees after the toast. That is probably intended, but I need to read the adapter to confirm. Likewise, setWindowBackground has to do what initTranslucentStatusBar did for the two dialogs that pass 0, or their appearance shifts. I also need to confirm that MediaListUpdateTask still treats mode 2 as the refresh case. None of the literal values, preference keys, layout sizes, string resources or listener indices should change: AlbumDialogClickListener still gets 0 for the close button and 1 for the delete/move button.

Beyond this file, I need to make sure PhotoFragment actually exposes getMediaUriWithId with the same file-and-id signature. I also need the photo dialog's binding to have a closeButton field. The video binding uses a different layout class, so I can't infer this one from it. Any other caller in the photo package that still uses the old names needs the same treatment. The GLES20 import dropped in the folder runnable suggests unused imports are being tidied up as well, so I'll remove any import here that goes unused.

For verification, the build is the first gate. Behaviourally, a test should pin down several things. With "recyclemove" true the dialog shows the delete texts, and with it false or unset it shows the move texts. Tapping the close control dismisses the dialog through listener 0. When "OneTime" is "0", the three default settings are written and the lock dialog appears. Exceeding the limit clears the selection and shows the toast. Only files with a media-store row end up in copyPaths, with URIs carrying their _id.